In the hot video list, a failed "load more" request leaves the page counter advanced, so the next retry asks for the page after the one that failed and a page of videos is silently skipped. A timer also keeps running after the screen is destroyed. Retries should fetch the missing page, and nothing should outlive the screen.

Right now onLoadMoreRequested increments currentPage and then calls presenter.loadHotVideoList(currentPage). The comment there even admits that a failure leaves the counter bumped. receiveDataError only calls adapter.loadMoreFail() and shows the HUD. When the user taps to retry, the request goes out for currentPage + 1 and the failed page is never fetched. I could defer the increment until success. But the success path and the presenter callbacks already assume the incremented value. The smaller fix is to step currentPage back in receiveDataError, guarded by currentPage > 1 so that an error on the first load can't push the counter below 1. I'll update the comment to match.

Separately, onDestroy unregisters from RxBus but never stops the timer. I'll call stopTimer() there so it doesn't keep firing against a dead activity. A test should show that a load-more failure followed by a retry requests the same page, and that an initial-load error keeps currentPage at 1.